RegistrationPanel has a few redundant casts that add noise and trigger "unnecessary cast" warnings. The progress handler casts an unboxed Integer back to int, and the two places that build a smoothing kernel cast the int radius to double by hand. These should be cleaned up so the code reads plainly and builds without the warnings, with no change in behavior.

In propertyChange, the "progress" branch does `(int)(Integer)event.getNewValue()`. The `(Integer)` cast already lets the value unbox when it is assigned to the int `progress`, so the outer `(int)` does nothing. A null new value throws in both forms, so removing it changes nothing. In the two kernel setup blocks, `radius` is an int taken from `Math.round(pixelStep / 10.0f)`, and it is passed to `KernelFactory.build((double)radius)`. If build takes a double, Java widens the int on its own and the explicit cast is only clutter.

The one real risk is overload resolution. I still need to check that KernelFactory has no `build(int)` (or other nearer-matching) overload. With one, dropping the cast would quietly send the call to a different method. If build only accepts a double, the compiled calls stay identical. I am not touching the surrounding arithmetic (`levelCount * 10`, `halfSpan`, `windowSize`). Any test only needs to confirm that kernel lengths and progress messages are unchanged for the same inputs.